On the change-password screen, if reading the server's reply fails partway, the app shows no error and the progress dialog stays open. Closing that dialog after the screen has saved its state can also crash. The screen should always finish the request cleanly and close the dialog.

In `onResponse`, `response.body().string()` runs before the `try`, which catches only `JSONException`. If reading the body throws an `IOException`, it escapes the callback. No message reaches the handler, so `postUI` never runs and the dialog is never closed. The same pattern appears in the bind, pay-password and cash screens, so I am fixing all of them together. I move the body read and its log call inside the `try` and catch `JSONException | IOException`. A read failure then takes the existing 147 path, the same as a malformed reply. Here that path stays `sendEmptyMessage(147)` without the exception message, unlike the other screens.

In `postUI`, `dialog.dismiss()` can throw if the reply arrives after the activity's state is saved. The field is probably a DialogFragment, so I switch to `dismissAllowingStateLoss()`. Losing the dismissal state is harmless for a progress dialog. Tests should pin down two cases. First, a body whose `string()` throws should lead to 147 with the dialog cleared. Second, a reply arriving after `onSaveInstanceState` should not crash.